The home screen test checks only that tapping a featured article card opens the reader and is tracked. It says nothing about the news cards or the most-read carousel, so a regression in how those open an article, or in the issue they pass along, would go unnoticed. The test should confirm that each kind of home card opens the right article together with its issue.

Right now HomeTest scrolls to the last item, waits for the next feed page, and then taps the card of featured article 2001. It asserts that ScrollArticleActivity starts with EXTRA_ARTICLE_ID 2001 and that exactly one "tap_home_featured" event is tracked. NewsItem and MostReadItem are already among the home items, but nothing taps them. I want to cover both in the same section, right after the featured check, so the existing feed setup is reused. A small lambda reads the next started activity and returns the "article_id" and "issue_id" extras as a pair.

Tapping the first NewsItem on R.id.touch_area should open article 8002 in issue 5. The most-read card lives inside a ViewPager, so the recycler's tap helper can't reach it. Instead I scroll to the first MostReadItem, cast the view that show returns to MostReadView, and click R.id.card on the pager's first child, expecting article 8001 in issue 5. These IDs depend on the fixture data, which still needs a look. Clicking child 0 assumes the pager has laid out its first page.

I read the extras by the literal keys "article_id" and "issue_id" rather than the activity constant, because both values have to be asserted together. I add the View and MostReadView imports to support this.